The app can't yet change a modified car's settings over Bluetooth. Owners need to turn the over-speed voice prompt on and off, set the voice volume, and configure the low-power voice alarm and its battery-percentage threshold. Today only battery and volume queries can be sent.

The command class today builds fixed frames with the `frame(cmd, value)` helper. Examples are `FRAME_R`, which queries power, and `buildFixedFrame`, which reads the volume by sending `SET_VOLUME` with 0xFF. Nothing writes the car's settings. The new `BluetoothController` for modified cars reports over-speed, volume and low-power alarm state through its voice listener, so it needs outgoing frames to match. I'm adding two fixed frames, `SPEED_VOICE` with 0 and with 1, for the prompt off and on. I'm also adding a raw prefix, 0xA5, `SET_VOLUME`, 0x05. The comment says `BlueToothConstants.voiceVolume` appends the level and checksum to it, and that caller still needs checking.

The alarm and threshold values vary, so those two take parameters instead of being constants. They are commands 0x0F and 0x10, and both go through `frame`. For 0x0F, 0 means off and any other value is the alarm level. I won't range-check the threshold percent here. A test should pin each builder's bytes against `frame`, and check that the volume prefix stays exactly three bytes.